The view binding classes for our fragments each find their child views through a different helper: views.ViewFinder, util.ViewFinder, or the unclear r1.a_2.a. I want all of them to use one standard lookup. That makes the binding code consistent, readable and easier to maintain.

In ClubMemberListBinding, bind looks up clubMemberListView, floatingAddClubMember and textView18 with views.ViewFinder.findView. Each result is cast to its type, and a null result breaks out of the missingId block. Other binding classes do the same job through util.ViewFinder.findChildViewById or r1.a_2.a. The lookups are all the same thing, but the helpers are scattered and some are unclear. I could standardise on one of the project helpers. I would rather switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call view binding is built around, so none of these classes needs a local helper.

Only the import and the call sites change. The null checks, the lookup order and the id tracking for the missing-view error stay as they are. I still need to check that the viewbinding dependency is on the classpath. I also need to check that views.ViewFinder.findView matches findChildViewById, meaning it searches only the root's children and not the root view itself. Otherwise lookups could behave differently. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id fails with that id's name.